The scan result list has two problems. If the app-title or diagnosis-title string resources are missing from the host package, the adapter crashes while building a row instead of falling back to its existing missing-resources handling. Recycled rows also keep a stale package icon from an earlier row, so non-package results can show another app's icon. Both should be fixed.

In getView, ResultListAdapter looks up its view IDs and two strings by name through getIdentifier. The IDs are checked against 0, and the titles are checked with TextUtils.isEmpty. But the strings are fetched by passing the identifier straight to ctx.getString. When zix_scanresult_app or zix_scanresult_diag is missing, getIdentifier returns 0, and getString(0) probably throws a resource-not-found exception before the existing guard ever runs. I'll check each string identifier for 0 first and use null in that case. TextUtils.isEmpty treats null as empty, so the existing early-exit branch handles it with no further change. I could wrap getString in a try/catch, but testing the identifier matches how the view IDs are already handled.

The icon problem comes from view reuse. Only rows with getTgtType() equal to 1 set an icon, and other rows leave the ImageView untouched, so a recycled view keeps whatever drawable it had. Clearing the icon with setImageDrawable(null) right after findViewById, before the type check, makes each row start blank. Type 1 rows then set their own icon as before, and I'll update the comment to match. Tests should cover two cases. A missing string resource should take the existing fallback path without throwing. A convertView that previously held an icon, reused for a non-type-1 result, should end up with no drawable.